On API 24 and up, the business menu popup covers the anchor view it should drop below, because it is placed at the anchor's own top edge. It should open directly beneath the anchor, as it does on older versions. The popup should also be marked as animating while its animation starts.

In `onAnimationStart`, below API 24 the popup drops down from the anchor. On newer versions it is placed by hand with `showAtLocation` at the y from `location[1]`, which is the anchor's top on screen. So the popup sits over the anchor. On API 25 and up the height is already cut to `windowHeight - location[1] - anchor.getHeight()`, the space below the anchor. Starting that height at the anchor's top also leaves a strip the height of the anchor empty at the bottom. Adding `anchor.getHeight()` to the y offset fixes both, and it matches the sizing math, so I don't need to change the height calculation. On API 24 only the position changes. Below 24 the path stays as it is.

I also set `isAnimating = true` when the animation starts. It is probably used to block repeated opens or dismissals mid-animation. I still need to check where it is cleared, probably on animation end or cancel, so it cannot stay stuck at true. A test should pin down three things. On API 24 and up, the popup's top equals the anchor's bottom. On API 25 and up, its bottom reaches the display edge. The flag is true once the animation begins.